In the app's dependency container, the lazy fields behind the getters are named after unrelated things. The PageRepository sits in `cacheStorage`, the AdProcessor in `settingsReader`, the DispatcherPair in `adsApi`, and the DelayFactory in `configLoader`. Worse, the field called `eventTracker` holds the EventReporter, while the EventTracker lives in `eventLog`. Comments exist only to warn readers about this, which makes the class error-prone to edit. Each field should be named for the service it holds, and the provider docs that cite these fields should stay in step. The getters and the behaviour should not change.

Right now every service getter in AppComponent casts the value of a Kotlin Lazy field, and several of those fields are misnamed. getPageRepository reads `cacheStorage`, getAdProcessor reads `settingsReader`, getDispatcherPair reads `adsApi`, and getDelayFactory reads `configLoader`. getRequestQueue reads `requestQueue`, but that field is built by ResponseDecoderProvider and cast to ResponseDecoder. getBootstrap reads `bootstrap`, which holds a ResponseStreamer. The worst case is the event pair: getEventTracker reads `eventLog`, and getEventReporter reads a field literally named `eventTracker`. The class carries a block comment and two inline comments just to explain this mapping. That tells me the names themselves are the defect. The next person who writes `eventTracker.getValue()` expecting an EventTracker gets a ClassCastException at the cast.

The fix is to rename each field after the type its provider builds. That gives `pageRepository`, `adProcessor`, `responseStreamer`, `delayFactory`, `dispatcherPair`, `responseDecoder`, `eventTracker` for the EventTracker, and `eventReporter` for the EventReporter. Once the names agree with the types, the warning comments become noise, so I delete them. I keep the short "Read by getBootstrap and cast to ResponseStreamer" note and "Read by getDispatcherPair", since those still say something true.

I am deliberately not renaming the getters, even where the names are odd. getRequestQueue returns a ResponseDecoder and getBootstrap returns a ResponseStreamer. getRequestQueue is marked @Override, so its name is fixed by an interface and callers outside this class. getBootstrap may have outside callers too; that still needs a look before anyone touches it. Keeping the getter names limits the change to private state and makes it behaviour-neutral. I also leave the provider and lambda classes alone. Each field keeps exactly the initializer it had, including the INSTANCE-style ones that take no container.

The event pair needs care, because the names swap. The old `eventTracker` must become `eventReporter` in the same edit that turns `eventLog` into `eventTracker`. Otherwise there are two fields with one name, or a getter silently reading the wrong Lazy. I also keep every field declaration where it is. The `eventReporter` and `responseDecoder` fields stay in the trailing group near `httpClient` and `sayPromo`. That way declaration order, and so field initialization order in the constructor, is exactly as before. The Lazy wrappers defer their providers until first getValue. Still, the class notes that factories reaching getters during construction would see null, so I don't want to reshuffle anything.

Outside this class, the KDoc on AdProcessorProvider, PageRepositoryProvider and ResponseStreamerProvider names the old fields. Those comments need updating to `adProcessor`, `pageRepository` and `responseStreamer`. I should search the project for any other mention of the old names, such as other provider docs or anything reaching fields reflectively. That last one probably doesn't exist, but it needs checking, since a rename would break it silently.

For tests, the rename should change nothing observable, so the useful checks pin down the mapping. Each getter should return an instance of its declared type without a cast failure. In particular, getEventTracker and getEventReporter should return different objects of their respective types. getRequestQueue should yield the ResponseDecoder, and getBootstrap the ResponseStreamer. Calling a getter twice should return the same instance, which confirms each getter reads a single lazy field rather than rebuilding its service.